The game activity's Robolectric tests have two problems. First, the login-flow tests can stall. A permission-list dialog may pop up partway through an init or login, and when it does, the helper that waits for a Unity message just times out, because nothing ever confirms the dialog. Second, the analytics heartbeat that login starts keeps running after a test finishes, so it can leak into later tests. The tests should confirm permission prompts the way a player would and stop that heartbeat during teardown. Separately, the repeated resource-id lookups in these tests should be less verbose.

The `await(method)` helper currently loops for up to 15 s. On each pass it scans `UnityPlayer.SENT` for the named method, and if the method is absent it idles the main looper for 100 ms. It never touches dialogs. Some flows pass through `NdPermissionListDialog` before the game receives its callback, and for those `await` spins until its deadline and fails. A test can call `click` first, but only if it knows the dialog will appear and in what order. With flows that chain init and login, that ordering is fragile.

I'll make `await` behave like a player who approves any permission list. Each pass, after checking `SENT`, it walks `ShadowDialog.getShownDialogs()`. For each dialog that is still showing and whose simple class name is `NdPermissionListDialog`, it clicks `nd_btn_confirm`. The `isShowing()` check matters because shown dialogs stay in that list after they are dismissed, and I don't want to click a dialog that has already closed. Matching by simple class name follows the pattern `click` already uses.

The alternative was to sprinkle explicit `click("NdPermissionListDialog", ...)` calls into every test. That repeats itself, and it breaks whenever the prompt's timing shifts. Tests that deliberately assert on the permission dialog still work. `initAsksForThePermissionsThenSucceeds` calls `click` before `await`, checks the dialog's `nd_tv_confirm_content` text, and only then awaits `onInitSuccess`, so its assertion is unaffected. One edge case: if a test ever wants to observe the game's reaction to a refused permission list, auto-confirm inside `await` would hide that. Such a test would need to decline the dialog itself before calling `await`.

The teardown problem comes from login starting an analytics heartbeat. `tearDown` already resets `LhServer.setRealNameRefused(false)` and `MiCommplatform.setPaidForTest(false)`, then idles the looper for 2 s. That idle is probably what lets the heartbeat fire and post work that outlives the test. I'll call `AnalyticsHelper.stopHeartImm(activity)` at the start of `tearDown`, before the idle, and add a one-line comment explaining why. This needs the `com.lh.ui.analy.AnalyticsHelper` import. I should check that `stopHeartImm` doesn't fail when no heartbeat was ever started, because tests that never log in also run this teardown.

The expression `activity.getResources().getIdentifier(name, "id", activity.getPackageName())` appears in `click` and in several assertions, and I now need it once more inside `await`. I'll pull it out into a small private `id(String name)` helper. Then I'll collapse the multi-line `findViewById` lookups for `nd_tv_confirm_content` and `nd_tv_alert_content` into single lines. Behaviour is unchanged; the assertions still check the same texts, such as "欢迎来到游戏", "存储" and "实名认证".

To verify, the existing tests should pass as they are. `initAsksForThePermissionsThenSucceeds` keeps asserting `code` 1 and the message "1215 1001 18". The real-name refusal test keeps asserting that `onLoginFail` arrives with code 0 and that `onLoginSuccess` never does. A login flow that raises a permission list mid-way should now complete without an explicit click. Running the class alongside other suites confirms that no heartbeat callbacks bleed across tests.